In the delivery screen's listeners, the callback parameters carry placeholder names like arg0, arg2 and arg3. This makes the header-offset logic and the click dispatch harder to read. Give them meaningful names, with no change in behavior, so future edits are less error-prone.

DiliveryActivity wires an OnItemClickListener on lv_content whose onItemClick takes arg0, arg1, arg2 and arg3. The body returns early when adapter.list is empty. Otherwise it opens GoodsDetailsActivity with the item at arg2 - 1, because position 0 is the XListView header. The comment explaining that offset also says arg2, so reading it means mapping arg2 back to "position" in your head. onClick(View arg0) switches on arg0.getId() to handle R.id.ll_tback and the other buttons. The names carry no meaning, and that is where mistakes around the minus-one offset creep in.

I'm renaming the parameters to the conventional parent, view, position, id and v, and updating the comment to match. I'm not touching the logic itself: the empty check, the try/catch around an out-of-range tap, and the finish() call stay as they are. Parameter names are local, so nothing else in the file or project needs to change. No new test is needed beyond confirming that tapping a row still opens the matching goods and that back still closes the screen.